The SlidePanel class is hard to read and does a bit of pointless work. Its layout methods take parameters called `i`, `ai` and `index`, names that say nothing about what they carry. `setViewLayout` also builds a debug string on every call and never uses it. I'd like the parameters renamed to say what they hold: a layout value made of bits, and a bounds array. The dead string should go. Behaviour must stay exactly the same: the return codes, bit precedence, posted runnables, bounds values and slide animations should not change.

Right now `setViewLayout(int i)` checks bit 1 first and bit 8 second, and bit 1 wins. In each case it acts only when `state` differs from the requested position. It sets the state, posts `ShowPanelRunnable` or `HidePanelRunnable` to `jacket.mHandler`, and returns 0. If nothing changes it returns -2. Before any of that, it builds a "setViewLayout value:" string with a StringBuilder and assigns it to a local that is never read. That is a small allocation on every call with no effect. `getBounds(int ai[])` fills x, y, width and height, and y is `jacket.mH - panelHeight` when the state is 8, else 0. `slide(int index, int height)` treats 8 as the bottom edge.

The problem is only readability. The `i`, `ai` and `index` names hide the fact that `setViewLayout` and `slide` deal with the same layout codes, and `getBounds` with a four-element bounds array. Calling the `slide` argument "index" is actively misleading, because it is compared against the layout value 8, not used to index anything. I'll rename them to `layout`, `bounds` and `layout`. I'll also switch `getBounds` to the `int[] bounds` array style and update the javadoc on `slide` so it talks about a layout, not an index. I'll drop the unused string outright rather than route it to a logger, since nothing ever consumed it.

The sibling `LayoutControl` implementation in JacketIconView uses the same `setViewLayout` and `getBounds` shapes. I'll give it the same names so the two read alike. The same kind of cleanup fits elsewhere too: named constants in place of raw key codes, and dead debug strings in the menu code. Those are separate edits in other files, though, not something this class needs.

Edge cases to keep intact: when both bits are set, bit 1 still wins; asking for the current position still returns -2 and posts nothing; a value with neither bit set returns -2. A test should pin these return codes and the posting behaviour, check the bounds for state 8 and for the other state, and confirm that `slide` picks the bottom-edge animations only for 8.